In the export method of AbstractExportWelmeren, the local variable that holds the marshaller's result is named eCM30MarshllerResult. The name is misspelled ("Marshller") and carries an odd version-like fragment, which makes the release-validation logic harder to read and search. Please give it a clear, correctly spelled name that follows normal Java local-variable conventions. Behaviour must stay exactly the same: same save paths, same release check, same exception message.

The export method declares a local, eCM30MarshllerResult. It is filled in one of two ways. When the wizard has a file, it comes from saveDiagram(wizard.getFile(), getDiagram()). Otherwise it comes from runnable.getResult(), after ps.busyCursorWhile runs the marshaller. On release, if that result is a non-empty ArrayList, the code casts it to ArrayList<DiagramProblem> and throws with the first problem's first message. The name is the only issue. It misspells "Marshaller", and its mixed-case "eCM30" prefix is unclear and reads like a leftover, so anyone grepping for "marshaller" misses it.

I'll rename it to ecmMarshallerResult. That keeps the recognisable "ecm" hint, fixes the spelling, and uses lower camel case. A fully generic name like "result" could be confused with the separate runnableSVG flow just below, so I prefer something specific.

Every use is local to this method: the declaration, both assignments, and the release condition with its cast. All of them get the new name and nothing else changes. The instanceof and size guards, the unchecked cast and the thrown message stay identical. Because the variable is method-local, no other file should need to change, though a quick search for the old spelling elsewhere is worth doing. No new test is needed beyond the build compiling. If a test already covers the release path, it should still see the same exception message when the diagram has problems.